A setup's detail page cannot show its entry deadline as the time left, its dates as local date and time, or plain decimal numbers. The text formatter has no helpers for these. The page needs them so its detail rows read correctly, with a dash when a value is missing.

TextFormatter today offers price, date and signed-percent formatting. The new detail rows for a setup's page also need the time left until its deadline (expiresAt), a date-time value, and a plain number with a fixed count of decimals. SignalRules.timeLeft already holds the time-left rule: Persian wording, "پایان یافته" once the deadline is a full minute past, and "—" when the input is unreadable. I would rather delegate formatTime to it than keep a second copy in the formatter. formatDateTime just reuses formatDate, because that already renders the local date and time, so adding a separate pattern would risk the two diverging.

formatDecimal returns "—" for null, matching the other missing-value text. Unlike g, it adds no sign and no percent, and it uses the shared locale. A test should pin down a few things. Null gives "—". A given value and decimals round as String.format does. formatTime agrees with timeLeft, including a past deadline and an unparseable string. The callers in the detail composables still need a look to confirm they use these names.